The TV search view for DLNA casting is out of step with the rest of the casting code. It still handles devices as the older DlanDevice type and marks a tapped row with a "selected" flag. Meanwhile the device adapters and the cast dialog work with DlnaDeviceHolder and draw the tick from the holder's connected flag. As a result the list probably does not show which TV was picked, and the view's public data and callback types do not match what callers hold. The view should take and report the same device type the adapters use, and a tapped device should show as connected.

The search view has two lists, a primary one and a GitHub one. On a tap it loops over every item, calls setSelected(i == position) so only the tapped row is marked, refreshes with notifyDataSetChanged, and then calls the callback. The search device adapters choose bt_select or bt_no_select from the item's connected state, not from any selected state. So marking a row selected probably never changes its icon. On top of that, setNewData and onDeviceSelected still take DlanDevice, while the adapters' items are DlnaDeviceHolder.

I will move the view fully onto DlnaDeviceHolder. That means dropping the DlanDevice import, changing setNewData to take a list of holders, and changing onDeviceSelected to pass two holders. In both click loops I will call setConnected instead of setSelected, so the flag the view writes is the one the adapters read. The cast dialog gets the same rename in its name-match loop, its single-selection loop and its clear-all loop. I could keep a separate selected flag and have the adapters read it. I prefer one connected flag, because the tick is meant to mean "this is the device we are casting to". A second flag could drift from the first.

Every implementer of the callback interface now needs the new parameter types, and that still needs a check across the project. The single-selection loop stays as it is: all rows are cleared except the tapped one, and notifyDataSetChanged redraws them because two rows can change at once. setNewData still shows the no-device state for a null or empty list and fills only the primary adapter otherwise. A test should check that tapping a row marks only that holder as connected, that the tick follows it to the new row, and that an empty list shows the no-device state.